The friend list screen doesn't build and behave like the rest of the app. Its network callbacks and request parameters use unclear, single-letter method and type names that don't match the HTTP client library's public API. It also still implements an older cross-tab event listener that the other tab screens have moved away from. I'd like this screen to use the HTTP library's normal success and failure callbacks, header type and request-parameter class, and to receive cross-tab events through the same listener contract as the history and chat screens. Profile image downloads, friend status changes and event-driven list refreshes should keep working.

This fragment makes three kinds of network calls: the friend profile image download in downloadFriendImage, the status update in changeFriendStatus, and the user's own profile image download. Each one builds an anonymous ResponseHandler. The overrides on those handlers are named `a`, with a header array typed `b.a.a.a.e_2[]`. The failure override has the same name and an extra Throwable, and it forwards to `super.a`. The status update builds its parameters with a `com.b.a.a.o` and calls `params.b("friendStatusCode", tagName)`. I can't tell what those names mean. The neighbouring history fragment already overrides onSuccess, but with an `e_2[]` header array, and it is moving to a Header array, RequestParams from the loopj async HTTP library and Header from the cz.msebera httpclient package. So this file should follow the same move.

The problem is more than readability. If ResponseHandler exposes the library's onSuccess and onFailure, then methods named `a` either don't compile as overrides or quietly add unrelated methods that are never called. In that second case the image would never be stored and the friend status record would never be updated. I still need to check ResponseHandler's signatures, but matching the library's real callback names is the only way to be sure these bodies run. For the failure path I'll keep the call to super.onFailure first, so the shared handling still happens before the extra 403 toast.

The parameters become a RequestParams, and `add` takes over the key/value call. The key stays "friendStatusCode" and the value stays tagName, because the server contract shouldn't move. The comment that the database record changes only inside the success handler still holds. Nothing here touches AppDatabase before the request goes out.

The second part is the listener. The fragment implements ChatEventListener from the listener package with onEvent, onAttachedToScreen and onDetachedFromScreen. The history fragment, the new chat fragment and another screen that used a ChatEventListener from a `call` package are all moving to a TabEventListener in the listener package. Its methods are handleEvent, resumeChat and pauseChat. I'll switch this fragment to that interface and rename the three methods. The event body stays as it is: it drops events while the fragment isn't added, routes ADD_USER and REMOVE_USER through the handler, and applies REFRESH_STATUS and REFRESH_PROFILE directly on the calling thread. resumeChat and pauseChat stay empty, since this list has nothing to start or stop. The code that dispatches events to the tabs probably calls these by interface, so it has to call handleEvent, resumeChat and pauseChat too. I'll check that every other implementer and the old interface files are updated or removed so nothing still refers to ChatEventListener.

A few edge cases need to survive the rename. A null responseBody in either image download must still store nothing and leave the row's image null. Any exception while updating the database in the status success path is still logged and swallowed, and no message is sent. Only status 403 adds a toast beyond what the base failure handling does. I'm leaving the unused StringBuilder log line and the misspelled isSlient parameter alone, since renaming them doesn't help this goal.

For tests, I want to pin down three things with a fake ApiClient or handler. First, a successful profile image response with a non-null body writes the bytes to the database, and a null body writes nothing. Second, changeFriendStatus sends a RequestParams whose "friendStatusCode" value equals the tag, and the database changes only after onSuccess. Third, a 403 onFailure shows the toast and a different status does not. A dispatch test should confirm that handleEvent reaches the fragment only while it is added, and that the REFRESH_STATUS and REFRESH_PROFILE events update both the favorites and friends lists.